The form implementation class AdvertenciaEliminarAnalizaPulsacionFormImpl is full of casts to Object that do nothing. Values taken from a raw Iterator, and the "form" attribute looked up in the session and in the request, are all cast to Object even though they already have that type. Static analysis and the IDE flag every one of these as an unnecessary cast. They clutter a long, repetitive file and hide real warnings among false ones. I want the file to compile with these casts gone and to behave exactly as it does now. Other form classes are being tidied the same way.

This class repeats one pattern for every form field that has a value list. Each setter takes a collection of value objects and loops over it with a raw Iterator. On each pass it assigns iter.next() to a local declared as Object, then reads valueProperty from that element with PropertyUtils.getProperty and stores the result in the matching array, such as urlODEValueList, nodoOrigenValueList or actionValueList. The same pattern appears near the end of the file, in the code that handles validation errors. The stored form bean is read from request.getSession().getAttribute("form"), and if that returns null the code falls back to request.getAttribute("form"). Each of these calls is written with an explicit (Object) cast.

None of these casts does anything. A raw Iterator's next() returns Object, and getAttribute on the session and on the request also returns Object. Assigning those results to an Object variable needs no conversion, so the compiler gives the same bytecode with or without the cast. The casts only produce "unnecessary cast" warnings. Because the file repeats the same block for about twenty fields, that adds up to a lot of noise.

I am going to delete the cast tokens and leave everything else alone. One option would be to modernise the loops at the same time, using generic collections or enhanced for-loops. I am not doing that. The setters take collections whose element type is not declared here, and the counter i is updated alongside the iterator. Changing the loop structure would touch behaviour and signatures, and every sibling block would then need the same rework. Removing only the redundant casts keeps this change a pure cleanup that is easy to review, and it matches the identical cleanup being applied to the other form implementations, such as the tesauro navigation form and the search-return detail form. Keeping the raw Iterator means the IDE may still report rawtype warnings. That is a separate issue I will leave for later.

I need to check a few edge cases even though there is no real behaviour change. The null check on formBean stays exactly as it is, so the session-then-request fallback still works, including when neither scope has a "form" attribute. A null element from the iterator is handled exactly as before, because a cast to Object never throws and never rejects null. The element is still passed to PropertyUtils.getProperty unchanged, so any reflection exceptions come out the same and the surrounding catch handling sees them just as it does now.

I need to cover every occurrence in this class. That means all of the per-field loops, from urlODE through action, plus both lookups of the stored form bean. If I leave one behind, the warning remains and the file becomes inconsistent. The other form classes are handled on their own, but afterwards I should search the project for any remaining "(Object)" casts of the same kind.

For testing, nothing new is really needed beyond making sure the project compiles. If the form classes already have unit tests, it is worth checking two things. First, that a setter given a collection of beans fills the value and label arrays in order. Second, that the validation-error path finds the form bean in the session, falls back to the request when the session has none, and makes no change when neither scope holds one.